LoginViewModel does not line up with the service contracts the rest of the app uses. It depends on an AppsFlyerService type, calls a handlePremium method on the premium service and clears a deepLink field on DeepLinkHolder. Callers have since settled on the shared event-tracker interface, the premium service's source-reporting call and the holder's uri field. The view model should use those, so that it compiles and invite links are still applied only once.

Today the login view model takes an AppsFlyerService in its constructor. When an invite deep link has been attached, it passes the resulting PremiumReceivedSource to premiumService.handlePremium. It then sets deepLinkHolder.deepLink to null and marks inviteHandled true, so the same invite is not applied again. The attribution service is now declared as the EventTracker interface, and that interface finally lists its members. PremiumService now declares submitSource(source) for recording where premium came from. The names this file uses no longer match those contracts.

I am swapping the import and the constructor type to EventTracker. I keep the field name appsFlyerService, though it is private, so no code reads it through the view model. The handlePremium call becomes submitSource. I am not casting to PremiumRepository, because the interface now declares the method. The holder's link field is cleared through uri. I still need to confirm that DeepLinkHolder actually exposes uri and that DI binds EventTracker. A test should check that after an attach-deep-link login, submitSource receives the source, uri is null and inviteHandled is true.